When a classroom's detail lists no desktops, the desk top never sets a student relation. A student who then opens the leaving-message layout, types a message and taps send should still reach the teacher. The message needs to be posted to the usual wordsGroup/msg endpoint for that user, classroom and desktop, and it needs to show in the student's own message list. Messages should not be lost just because no relation was set.

The existing tests in LeavingMessageJobTest connect a student through TeacherSocket and drive StuSendLeavingMsgManager. The emoji test, for example, checks that a second request to the wordsGroup/msg path carries "msgType":0. Those tests always run with a student relation present, so nothing covers a desk top that never set one. That happens when the classroom detail lists no desktops. The static stuRelation field on StuRelationManager is then probably null, and the send path may depend on it. I want a regression test for that state.

The simplest way to reproduce it is to clear the private static stuRelation field through reflection. That avoids building a classroom detail with an empty desktop list, and it reaches the exact state the bug depends on. The test then sets up HostActivity, connects student 1001, initialises the manager, shows the leaving-message layout, types into et_input and clicks tv_send. forgetTaps runs before the click so earlier interaction does not leak in. The test waits for item_stu_content_tv to appear. It then asserts three things: exactly one request reaches /api/v2/users/1001/classrooms/room-7/desktops/desk-3/wordsGroup/msg, the request body contains the typed text, and the list item shows that same text. The production code that reads stuRelation during send still needs a look, in case it needs a fallback.